The class check in CategoryTreeModel, used when reading a category tree, accepts any class sitting directly in TermNode's package, not just TermNode. Other classes that happen to share that package get let through without anyone intending it. Only TermNode itself, plus classes directly in java.lang and java.util and arrays of these, should be accepted.

Right now isExpectedClass first unwraps array dimensions and any "L...;" wrapper to get the element name. It then accepts the element if it starts with one of three prefixes and has no further dot after the prefix. The prefixes are "java.lang.", "java.util." and TermNode's package name, taken by cutting TermNode.class.getName() at its last dot. That third prefix is far wider than needed. What the tree actually stores is TermNode, yet every sibling class in that package passes. It will also quietly take in whatever is added to the package later.

I'll replace the package prefix with an exact match on TermNode.class.getName(), checked before the package loop, so only "java.lang." and "java.util." stay as prefixes. Because the match runs on the unwrapped element, arrays of TermNode are still accepted. I'll update the Javadoc to match. I should check whether anything else from that package ends up in the stored data, since such classes would now be rejected. A test should accept TermNode and "[L" + TermNode + ";", reject a sibling class from TermNode's package, and still reject "java.util.concurrent.X".